The auto variant summary screen still reads everything through the old auto view model accessors: coverage, offer settings, owner and co-owners. It also uses the old summary composable and the old summary view model from app.buyoffer3. The other auto buy-offer fragments are moving to the shared process state and the newer summary components. This one needs to move the same way. Otherwise it reads a separate copy of the offer and can show or check stale data. Coverage text, the card, the save-quotation option, and the address checks before moving on should all come from the shared state.

Right now ViewContent gets the coverage text from autoViewModel().state().coverage() and builds the card with createSummaryState. It reads saveOfferButtonEnabled from the offer settings, defaulting to false. It then calls buyOfferVariantSummary from the buyoffer package. navigateToNextScreen checks owner().hasValidAddress() first, then fenbeMex(). The view model comes from app.buyoffer3. The sibling fragments, such as the process summary and payment plans, now read sharedViewModel.getOrCreateState(), and the process summary uses the BuyOfferSummaryViewModel from app.buyoffer2. This fragment is out of step. Probably the old auto accessors are going away, or no longer hold the data the rest of the flow writes.

I'll switch the import to app.buyoffer2.BuyOfferSummaryViewModel and read everything from sharedViewModel.getOrCreateState(). Coverage text comes from findCurrentVariant(). The card data comes from createCardViewData, which the process summary fragment already calls with the same state. The save flag comes from processData.configuration.saveOfferButtonEnabled, still with the false default. The owner check becomes owner.hasValidRegisteredAddress(), and co-owners come from the fenbeMex property. The composable moves to buyoffer.summary.variant.BuyOfferVariantSummaryView. I'll alias the import to the old local name, like the process summary fragment does with drawSummary, so the call site keeps its shape. Its parameters get renamed: summaryCardViewData, coverages, showSaveQuotationCard, onSaveQuotationClick, onPrimaryClick. The callbacks stay the same: quotation navigation and next-screen navigation.

I could add adapters that map the shared state back into the old auto accessors. That would keep a second source of truth alive and would not match the siblings, so I'd rather read the shared state directly.

The navigation order must not change. The owner is checked first, then the first co-owner, then the second, and only one form opens per tap. A null or empty co-owner list still needs no further checks once the owner address is valid. One thing needs a look: whether hasValidRegisteredAddress means the same as the old hasValidAddress. If it only checks the registered address, the owner form might open less often. The same question applies to findCurrentVariant when there is no current variant: how does createCoverageText handle that? getOrCreateState is called several times per composition, and I assume it returns the same instance each time.

Tests should pin down a few things. An owner with an invalid address routes to toSolteZaFragment with ADDRESS. A valid owner with null or empty co-owners goes straight on. The save-quotation card is hidden when the configuration flag is null or false. The coverage text and card data come from the shared state's current variant.